Search request validation lets bad requests through. A request with no query crashes with a null pointer error instead of a clear validation failure. Within an operation, only the first nested operation gets checked, and a single condition next to nested operations is never checked. Every nested operation and condition should be validated, so invalid searches are rejected with a proper validation error.

Today the top-level check rejects a null request, but then calls `request.getQuery().getCatalogName()` directly. A request with no query therefore throws a NullPointerException instead of a `SearchRequestValidationException`. I'll add an explicit null-query check that logs and throws the same exception type, before the catalog name is read.

The bigger problem is in `validateOperation`. In the branch where there are enough conditions (judging by the existing comment, two or more), each condition is checked and the method returns true, but nested operations are never looked at. In the next branch, where there are fewer conditions but some operations, the loop returns `validateOperation` of the first operation straight away. That means later operations are skipped and the lone condition is never checked. The branch without conditions has the same early return.

I'll turn each loop into "return false on the first failure, return true after the loop". I'll also validate nested operations in the many-conditions branch, and validate conditions in the few-conditions branch. Conditions are probably non-null there because of the enclosing check, but that still needs a look.

One edge case: when conditions are absent and `operations` is a non-null empty list, the method now returns true. Before, it reached the failure log and its return. Tests should pin that down, along with these cases:
- a null query throws the validation exception;
- an invalid second nested operation is rejected;
- an invalid lone condition alongside operations is rejected;
- an invalid nested operation under multiple valid conditions is rejected.